Screen navigation is inconsistent across the app. Some screens use extension functions (withArgs/putArgs on Intent, parseArgs/getArgs, start/launch), while others use a navigator object with its own withArgs. The same operation goes by several names. Consolidate this into one navigator in the app's navigation package, so that every screen puts, reads and starts arguments the same way.

The moderation screen imports ActivityNavigator from the old navigation package and calls its withArgs. It wraps the intent for ModerationPreviewChatActivity with that screen's Args before starting it for a result under RC_MODERATION_CHAT_PREVIEW. Other call sites do the same job differently. Some use Intent extension calls such as withArgs or putArgs followed by start or launch, and ReaderActivity reads its args with parseArgs. I want one object, app.navigation.ActivityNavigator, with explicit putArgs, readArgs and start. One name per operation beats keeping several overlapping extension APIs alive.

In this file that means changing the import to app.navigation and renaming withArgs to putArgs. The result is still the intent, so it can go straight into startActivityForResult. The args still need to land under a single extra key that the preview screen reads back through readArgs, so the preview activity's parsing probably needs a look. The other callers and the old navigation package also need migrating or removing. A test should confirm that a chat put in with putArgs comes back out through readArgs.